The category selection screen does not yet have a working state while its categories load. It should open straight away with a loading indicator and the categories the intent handed in. Stored categories should then replace that list without losing checks already made. A failure should show a full-page alert that can fetch again. Without this, users see an empty or stuck screen and cannot retry.

In `CategoryViewModel`, the state flow switch-maps `initialInput` through a `RxFunctionAdapter` wrapping `StateFlowFactory` (kind 15), then applies `distinctUntilChanged` and a 300 ms `throttleLatest`. The dispatcher side needs two things from the view model. The first is a starting state for its scan. The second is access to the mapper's `errorParser` and `errorViewMapper`, so a failure can become an alert with a retry action. Today `categoryViewMapper` is private, so the reducer built outside the class cannot reach it. I'll make the property public rather than thread the mapper through the dispatcher's constructor, since the reducer already holds the view model. I'll also add an `initialState` function. It builds `CategoriesViewState` with loading true, the handed-in items narrowed to `SavedEntry` (null becomes an empty list, other types are dropped), no alert, and the existing `onCheckCategoryFunction`. The adapter's result in `switchMap` also needs an explicit cast to `Function<InitialInput, Flowable<Any>>`, because its generic types are probably not inferred there.

Tests should pin down a few behaviours. A null or mixed item list gives an initial state holding only the `SavedEntry` items, with loading on. Content that arrives keeps the ids already checked. An error produces an alert whose action fires another fetch.